The bear-snip arcade screen hard-codes its own copies of the game's tuning numbers: blade speeds for the two aiming passes, the case width and depth, the snap delay and the accuracy needed to count as a cut. The rules code that scores a shot keeps its own idea of these values, so retuning the game means hunting through the screen, and the screen can quietly disagree with the scoring rules. The screen should take every one of these values from the shared rules so there is one source of truth. Nothing should look or play differently.

Right now the screen mixes two sources of truth. Sway and scoring already come from `BearSnipRules` through `swayX`, `swayZ` and `accuracy`. The physical setup is written inline instead. `speed` returns 82 or 64. `move` clamps `bladeX` at 200 and `bladeZ` at 120, and reports a wall hit when the blade reaches those limits. The tick sound's pitch fraction divides by the same 200 and 120. `nextStage` schedules the snap 450 ms ahead, and the snap animation divides by 450 again. `resolve` counts a cut when accuracy is at least 100. The drawing code uses 200 for `caseScale`, the case width and the rail tick loop, and 120 for the Z inset scale and its tick loop.

The problem is duplication. The same literal shows up in logic, sound and rendering. If someone changes the case width in the rules so that sway or scoring fit a new box, the blade still stops at 200 and the ruler is still drawn for 200. Nothing fails to compile, and the game just stops lining up. The snap delay is the same: its scheduling and its animation fraction have to agree, or the blade closes early or hangs half-open.

I am not adding private constants in the screen. That would tidy this one file but still leave the screen and the rules disagreeing. Since the rules class already owns sway and accuracy, it is the right home for the box size, the speeds, the snap timing and the win threshold. I will point every use at `BearSnipRules` and leave the surrounding arithmetic alone, so behaviour depends only on the rules carrying the same values the screen uses now. I need to confirm that the rules class defines these with matching numbers and that they are reachable from the screen.

Types matter more than they look. In the Z inset, `iw` is an int, so `iw / CASE_D` only stays a fractional scale if `CASE_D` is a float. As an int it would truncate and the inset would collapse or jump. The same goes for `CASE_W` in the pitch fraction and in `Math.min` against a float blade position, though those already have a float operand. `snapAtMs` is a long and `now + SNAP_MS` is assigned to it, so `SNAP_MS` has to be an integral type. The animation fraction still works because its numerator is cast to float first. `WIN` only needs to compare with the int from `accuracy`. The tick loops run an int counter against the bound, which works with either type.

Scope stays inside the screen. Layout offsets such as `gx0 + 8`, the rail and floor positions, the 0.66 width factor, the 20-unit tick spacing, the 90 ms tick-sound interval and the inset height are presentation details, not game rules, so they stay local. No other call sites should need touching, but a quick search for leftover 200, 120 or 450 literals tied to these meanings in the screen is worthwhile.

For tests, the screen is hard to exercise directly, so the useful pins live on the rules side. The constants should keep their current values: speeds of 82 and 64, a case of 200 by 120, a snap of 450 ms and a win threshold of 100. The case depth should be a floating type, so the inset scale cannot silently become integer division. A check that an on-target shot reaches the win threshold, and that an offset at the case edge does not, would tie the cut decision to the same constants the screen now reads.